The Gallery66252Test class carries leftover clutter: it imports ContentValues and Button even though nothing uses them, and loopUntil spells out a fully qualified functional-interface type inline. Tidy the imports so the test reads cleanly and stops raising unused-import warnings, without changing what it tests.

Right now the test imports android.content.ContentValues and android.widget.Button, and as far as I can tell neither is referenced in the class any more. They are probably left over from earlier versions of the test. The loopUntil helper also declares its parameter as java.util.function.BooleanSupplier written out in full. That is inconsistent with the rest of the file, which imports its types at the top, for example java.nio.file.Files. The helper itself only idles the main looper between 20 ms sleeps, for at most 250 iterations, until the supplier returns true.

The fix is purely cosmetic. I drop the two unused imports, import BooleanSupplier, and use the simple name in the loopUntil signature. I prefer adding a normal import over leaving the qualified name, because the other types in the file are all handled that way. Before removing the imports I still need to search the file for any remaining use of ContentValues or Button, since the compiler will flag it if one exists. Behaviour does not change. The existing tests should compile and pass exactly as before, and no new test is needed.